Submitting a declaration goes through an RxJava chain whose operators have unclear one-letter names (`a`, `d`, `b`), and `ApiCache` returns an opaque type `p`. Nobody can tell what the chain does. It should read as ordinary RxJava `Single` code with the same behaviour.

Right now the chain in `DeclarationSubmitter` calls `.a(AndroidSchedulers.mainThread())`, then `.d(...)` with a response lambda that sets `SubmitStatus.SUCCESS` and deletes the local declaration, then `.b(...)` with a throwable lambda that picks out the `ERR_INVALID_IBAN` `ApiException`. I can't map these names from the letters alone, because `confirmTransfer` in `ApiCache` uses `.c` for its success hook. So I go by the scheduler argument, the lambda parameters and the comments. `.a` with a scheduler becomes `observeOn`, the response hook becomes `doOnSuccess`, and the throwable hook becomes `doOnError`. `ApiCache.submitDeclaration` has to return `Single<StatusResponse>` for these calls to resolve, so that file and the view models using the same pattern change alongside.

The order stays as it is: `observeOn` comes before both side effects, so they run on the main thread. SUCCESS is still written before `deleteDeclaration`. A test should check three things. The success path ends in SUCCESS with the declaration deleted. The invalid-IBAN error gets its own status. Other errors get a different status from invalid-IBAN.